The dock bar icon class no longer matches the item and launcher APIs it uses. Item fields and launcher methods have been renamed or reworked: the container field, the badge fields that drive the counter, and the calls that hide the dock bar and react to a long press. It also stores items wrongly. When a shortcut is dropped onto a folder in the dock, or a folder's contents are re-placed, they are filed under a screen id instead of the folder's id. On reload they can end up outside their folder. Dock icons should build, show their badge, open the item actions panel on long press, and keep folder membership correct.

Today the dock bar icon reads `containerId`, both to decide when to resolve through a `ShortcutInfo` copy and to remember where a dragged item came from. The counter gets its values from `counterKind` and `counterValue`. The icon hides the bar with `launcher.hideDockBar(8)` and starts a drag on long press with `launcher.beginDrag`. That no longer lines up with the rest of the project. `ShortcutInfo` now carries `badgeCount` and `badgeStyle`, and the launcher exposes `setDockBarVisibility`. The long-press path is meant to open the item actions panel, the one whose edit button then hides the dock bar, rather than begin a drag. So this class has to follow those names. The exact field set on the item type that `info` is declared as still needs a look when I switch it to `container`.

The real bug sits in the two `AppStore.placeItem` calls that handle folders. When the dragged item lands on a folder slot in the dock, it is placed with `itemInfo.screenId` as the third argument. When an evicted folder is returned to the workspace, each element is placed with `old.screenId`. Going by the new home screen test, a folder member is stored as "folderId/0/0/0". That probably means the third argument is the container, and for folder contents the container is the folder's `id`, not a screen number. Passing the screen id files the shortcut under a container that is really a screen index, so on the next load it likely isn't found in the folder. I'll pass `itemInfo.id` and `old.id` instead. I'll keep the 0, 0, 0 placement, matching what the test expects for members.

For the counter I'll call `setCount(badgeCount, badgeStyle)`. I still need to check `CounterImageView.setCount`'s parameter order, because the old call passed the kind first. Folders must stay untouched here, since only types 0 and 1 carry a badge. The `(ShortcutInfo)` cast relies on that type check.

I'll go with `setDockBarVisibility(8)` rather than keeping a thin `hideDockBar` wrapper. The launcher side is already moving to the single visibility setter, and 8 is `View.GONE`, so the meaning of every call site stays the same. The long-press branch keeps its existing split. Launcher action items whose `iconId` is null, or doesn't start with "shortcut_", still just hide the bar. Every other case goes to `showItemActions(itemInfo, v)`.

Several edge cases need to survive the renames unchanged. The copy-before-resolve when the container is -1 keeps `resolveIcon`'s scaling and dirty flag off the bound item. The eviction path still skips a container of -10, and it still sets the evicted item's container to -1 before adding it back to the controller. The final check still leaves the bar visible when `itemContainer` is 0, which covers both an empty slot and a source container of 0. `placeItem` with `this.ident` stays as is, because `DockBarLayout.updateIconFor` matches icons by comparing the container with `ident`. Its comment should name the renamed field.

For tests, the Robolectric home screen suite already reads stored places as container/screen/x/y. A dock test should drop a shortcut onto a folder in the dock and assert that the shortcut is stored with the folder's id as its container. It should also check that long-pressing a regular dock shortcut opens the actions panel rather than a drag, and that a drop onto another dock icon leaves the dock bar gone.